A new camera photo can be announced twice. The floating camera overlay shows it, and then the "new media" header announces the same photo again the next time the gallery opens. Once the overlay has shown a capture, the header should not repeat it. The header should still announce new media that no overlay showed while the gallery was closed.

Today CameraFloatView builds its overlay for any matching file whose name does not start with LSQ_, but it records nothing about having shown it. The header probably relies on a saved capture path to decide what it has already announced, so it still treats the photo as new. I plan to call AppConfig.saveCapturePath with info.path just before the overlay is inflated, in the non-LSQ_ branch only. That way the overlay marks what it shows in the same place the header's own bookkeeping probably reads. LSQ_ files never reach that branch, so they stay unmarked. I still need to check how the header compares the saved path against new media before relying on it.

This breaks the header test for a gallery that was closed. It drops a JPEG into DCIM/Camera while only FileScanService is running, and that photo may now be consumed by the overlay before the gallery reopens. I'll move the test file to Pictures/Screenshots, which no overlay shows. The test then still proves that unseen media reaches the header, with the folder button reading "Screenshots".